BrandOtherBaseFragment still calls RxJava through unclear short names (an e_2 class with methods called a) where a loaded list is retyped to the current single or double style and where the style switch flips existing items. The calls should use the named RxJava operators, consistent with the sibling brand fragments, so the code compiles against the library and is readable.

Two places in this fragment build a stream over a list with e_2.a(...), filter it with a Predicate through another a(...), and then consume each item with a third a(...). The first runs over freshly loaded items, keeps those for which isDisplayItem is true, and calls updateViewStyle on them before adapter.addAll. The second runs in the style-switch handler over adapter.getData(), keeps those for which isRenderableItem is true, and calls applyViewStyle before notifyDataSetChanged. The names are unclear and don't match the public RxJava API. The Predicate import already points at io.reactivex.functions, so only the stream class and the method calls are out of line.

I'm mapping each chain to Flowable.fromIterable, filter and subscribe, the same shape BrandTabFragment and GuaranteeAdapter use. I keep the explicit Predicate cast on the lambdas so overload resolution stays as it is now. fromIterable has no scheduler, so I expect items to be processed synchronously before addAll and before notify, probably preserving ordering. A test should check that after a load and after a style toggle only items that pass the predicate are retyped, and that an empty list leaves the adapter untouched.